The stop list model, ArrivalItem, stores a stop's name in a field called destination, its stop code in time, and its priority in progress. Anyone reading the adapter, dialog or sort code has to translate these names in their head, and comments exist only to explain the mismatch. The fields should be named for what they actually hold.

In the adapter, getView tints each row by dividing curr.progress by 100 to get a blend factor between white and red. It fills the destino text view from curr.destination and the tiempo view from curr.time. None of these names describe the data. progress is the user's priority from the seek bar, time is the stop code that gets parsed and sent to the arrivals fetch, and destination is the stop name. The cleanest fix is to rename the fields to name, stopCode and priority. Keeping the old names and adding more explanatory comments would still leave the mismatch in place.

Because the fields are public, every reader has to change along with the model. That covers the adapter, EditStopDialog, MainActivity's sort comparators, the preference saving, the fetch task and the AppHost test helper. The preference keys "parada", "textoParada" and "prioridadParada" stay the same, so saved stops still load. This is a pure rename. A test should check that the rows show the same name, code and priority as before, and that each sort order is unchanged.